The null checks on incoming parameters in the install result receiver go through an unclear helper, `F1.h_2.e`. This helper also appears elsewhere in the codebase. I want these checks to use the standard Kotlin runtime null-check calls so readers can see what they do. The behavior should stay the same.

Right now the broadcast receiver's onReceive path calls `F1.h_2.e(context, "context")` and `F1.h_2.e(intent, "intent")` before it reads the install status extra. These are clearly parameter null checks that carry the parameter name. The helper's name says nothing about that, though, and the same pattern shows up in the coroutine context classes, the APK installer and the Bluetooth printer. My fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, since the standard runtime call is what the helper appears to stand for anyway.

Keeping behavior the same depends on the new call throwing the same way on null as `F1.h_2.e` does. I still need to confirm what exception type and message the old helper produced. The other uses of the helper are being switched the same way, including `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. After that I should check whether anything still references `F1.h_2`. A test should pass a null intent and a null context and assert that each throws with the matching parameter name. It should also check that a valid intent with no status extra still reads as status 1.